The KDoc on RegisterConnectedViewModel's acceptAccountInvitation and join functions credits AccountInvitationRoute. That route is no longer wired into the register graph, since the Connected destination has been dropped until its screen compiles. The comments should name the connected screen generically so they don't mislead readers.

Today the two doc comments in RegisterConnectedViewModel open with "AccountInvitationRoute's accept" and "AccountInvitationRoute's join". The register graph is being cut down to the routes whose screens compile: HomeRoute and SyncUsersSuspend. The Connected destination that used AccountInvitationRoute is therefore going away for now, and naming it here points to a composable the graph no longer reaches. I'm not deleting the functions or their docs, because the graph's own comment says the other routes come back as their screens do, and the behaviour described still holds.

I'll call it "the connected screen" in both places. That name stays true whether or not the route returns under the same name. The rest of each comment stays as it is: InvitationCallback kind 0, loading and missing-account guards, the public team fallback, and the error on failure. This is doc-only, so no test needs to change. Other comments that mention AccountInvitationRoute may also need a look.